The task-center list binder, and the code around it, refers to the recycler helpers and the view-holder type through short package and class names that are unclear. These names say nothing about which library is being called. This makes the binding code hard to read and hard to check against the library's documentation.

I want every reference to point at the BRV library's real types: the recycler utilities, the binding adapter and its binding view holder. The rename should be applied consistently wherever these types are used. What each row shows must not change.

TaskListBinder is a Function1 over the view-holder type, which the code currently names c2.kazuya_2. Its invoke method branches on the model type. For the sign, task-list and grid rows it works with a nested RecyclerView. It gets the adapter with Z8.kana_2.tsugeru and assigns the item binder to the adapter's mochizou. For task-list and grid rows it also registers a click handler with sakura on R.id.container or R.id.constraintLayout. For grid rows it sets the column count with meihaku. Every one of these rows ends by handing over the list with d. None of these names hints at what it calls. A reader cannot tell that Z8.kana_2 is the recycler utilities or that c2.kazuya_2 is the binding adapter's view holder.

The fix is to name the library types directly. The holder becomes com.drake.brv.BindingAdapter.BindingViewHolder and the helpers become com.drake.brv.utils.RecyclerUtils. I also need to check whether anything else in this file still uses the old name for the adapter itself. The member names tsugeru, d, meihaku, sakura and mochizou stay as they are, so the calls keep the same shape.

One file in the same set keeps the short names through import aliases, such as "RecyclerUtils as kana_2". I won't do that here. An alias leaves the unclear name in the body, which is exactly what makes this code hard to follow. Writing the fully qualified names in place matches how TaskItemBinder, HistoryObserver, RecyclerSetup and SearchActivityCallback are being updated. A plain import would be shorter, but qualifying inline leaves the import block alone and makes each call site clear without scrolling up.

Some things need care. The type argument of Function1 and the parameter of invoke have to change together, or the override no longer matches and the class fails to compile. The runtime behaviour should stay identical, including the parts that look questionable:
- The mochizou cast still throws if a recycled holder carries the wrong binding type.
- SignDayBinder.instance is still shared across sign rows.
- A new TaskItemBinder and TaskItemClickHandler are still built on every bind.
- tvMore is still forced to GONE for grid rows.

I should also check that SignDayBinder.instance and HighlightStyles.gridItemBinder still type-check against the renamed holder type. They are probably declared over it.

Every other file that uses Z8.kana_2, c2.kazuya_2 or c2.tanaka_2 has to move in the same step, so nothing points at a name that no longer resolves. A test should bind each model type and confirm three things. The nested lists receive exactly taskType.checkInList.list, taskType.task.list and taskType.list. The grid gets taskType.column as its column count. The click handlers are registered on the same view ids as before. A clean compile of the whole set is the first check.